Several lesson screens, this vocabulary activity among them, are written against a base activity and ad classes with unclear single-letter names and methods like a(), b(), c(), d() and f(). It is nearly impossible to tell what the back button, the interstitial or the banner actually do, and the code is hard to build or update against the real support and ads libraries. The screen should use the standard AppCompat activity and the Google Mobile Ads interstitial, banner, size and request types under their real names. It should also use the shared back-press helper the other lesson screens use. Behaviour should stay the same.

The activity extends g_2 and keeps an h_2 in adManager. On back press it calls AppHelper.handleBackPressed(). If adManager.a() is true it calls f() and then c() with a Kosakata09AdListener. Otherwise it calls loadAd() and finish(). onCreate builds the h_2, decrypts the ad unit id and passes it to d(), then calls loadAd(). The banner block creates a b1.e_2, gives it size d_2.d, builds a request with new b1.c_2.a_2().a() and hands it to a(). loadAd() passes AdRequestFactory.create() to b(). None of these names says what it is, so I read them by how they are used: an interstitial with loaded, show, listener, unit-id and load calls; a banner view; a size constant; a request builder.

I map them onto the real types. g_2 becomes AppCompatActivity and h_2 becomes InterstitialAd. The calls a(), f(), c(), d() and b() become isLoaded(), show(), setAdListener(), setAdUnitId() and loadAd(). The banner becomes com.google.android.gms.ads.AdView with AdSize.BANNER, and its request becomes AdRequest.Builder().build() passed to loadAd(). The back-press call becomes AppHelper.handleBack(), the name the sibling screens are moving to as well. I probably still need to check that AppHelper actually offers handleBack() and no longer needs the old name. For the banner and request I keep fully qualified names, the way the old code qualified b1.e_2 and b1.c_2, so the edit stays a straight rename. I import only AdSize, InterstitialAd and AppCompatActivity. Adding imports for AdView and AdRequest would be tidier, but it is not needed here.

I am not touching the flow. The order of show() and setAdListener(), the encrypted ad unit id, the key derivation from banner_id and the default-charset decode all stay as they are. The existing comment already points out that the loaded branch never calls finish() itself. That is worth its own look, but mixing a behaviour change into a type rename would make both harder to review.

Other code has to line up with this. AdRequestFactory.create() must now return com.google.android.gms.ads.AdRequest, and Kosakata09AdListener must be an AdListener that setAdListener accepts. Both probably need the same rename. The sibling activities (Kosakata03, Kosakata10, Kosakata51 and others) get the same treatment so the whole app builds against one set of types. Some comments in those files still mention the old a() call and should be reworded.

A test should cover the following:
- With an interstitial that is already loaded, back press calls show() and registers the listener, and the activity does not finish at that moment.
- With an interstitial that is not loaded, back press triggers a new load request and finishes the activity.
- onCreate still sets the same decrypted ad unit id on the interstitial.
- The banner added to R.id.adView uses the BANNER size.
- When decryption throws, the list is still built.